The fragments still cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant and get flagged as warnings. They clutter view-binding code in `MeasurePointFragment` and many sibling fragments. The code should drop them across the project, keep behaviour the same, and leave view lookups short and free of warnings.

Right now `initView` in `MeasurePointFragment` casts the lookups for the `RFilterQueryDropDownMenu`, the `ImprovedSwipeLayout` and the local `RecyclerView` by hand. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast can go, and the field type or local declaration still carries the type. The plain `emptyView` lookup already has no cast, so it stays as it is. The inference only works where there is a target type. Here every site assigns straight to a typed field or local, so dropping the cast is safe. Where a result is chained into a call, the cast would have to stay, and I should check for those as I sweep.

The same cleanup applies to the other fragments, such as `RealTimeMonitorFragment2`, `MessageFragment`, the hidden-message fragments and `InspectionTaskFragment2`, so I'll do them together. No logic changes. A wrong view type still fails at runtime with a ClassCastException, exactly as before. That means the build without warnings is the main check. A smoke test that each fragment inflates and binds its views would pin down the behaviour.